SeriesRecordSnapshot is hard to read and maintain. Its legacy field uses a type called Entry whose state string sits in a field named c. The wanted flag on RatingRecord is a field named b. MarkedItem's key is a and the record's season key is b. Anyone checking isWatched, isWanted or progressLabel has to guess what each letter means. The snapshot should refer to these types and fields by meaningful names. Watched and wanted checks, progress counting, and equality and hashing must all behave exactly as before.

Today the snapshot holds a RatingRecord state, a list of records, and an Entry legacy. isWatched compares legacy.c to "WATCHED". isWanted returns state.b when state is non-null and otherwise compares legacy.c to "WANT". progressLabel counts a record as watched when a MarkedItem's a equals the record's b. The logic is fine. The problem is that single-letter names hide what each value is. c is the mark's state string, b on RatingRecord is the wanted flag, a on MarkedItem is a key, and b on the record is a season key.

I'm renaming rather than adding comments or accessor wrappers, because comments drift and wrappers leave the opaque fields in place. The legacy type becomes UserMark with a state field. RatingRecord gets wanted, MarkedItem gets key, and the record type gets seasonKey. Every use of those classes elsewhere in the project has to be updated with them, and I still need to find those uses. hashCode keeps calling StringFormatKt.b with the state's hash times 31, multiplier 31 and the records list. That helper should stay the plain (hash + list.hashCode()) * multiplier step, delegating to mixHash, so the hash values do not change.

Edge cases stay as they are. A null legacy yields null and so neither "WATCHED" nor "WANT". A non-null state wins over legacy in isWanted. The overflow guard on watchedCount is unchanged. Tests should cover isWatched and isWanted with null and non-null state and legacy, the progressLabel count across matching season keys, and hashCode being stable for equal snapshots.